The test that checks every help-screen thing and every room side appears in some level matches raw text of the levels file with multiline regular expressions and carries its own byte-reading helper. It is fragile: it depends on exact whitespace, on "R" lines being preceded by a newline, and on field positions encoded in the pattern. It should check the parsed room fields directly, reading the file the way the game itself does.

Right now everyThingOfTheHelpScreenIsInSomeLevel reads /levels.txt through a static readAll, decodes it as UTF-8, and runs `all.matches` with patterns like "(?s).*\\nR [0-9 ]+ \\S{4} \\S*c.*". That only works if an R line is preceded by a newline, so a room on the very first line is missed. It also assumes the numeric fields are exactly digits and spaces, and assumes the sides field is four non-space characters. Those assumptions duplicate the level format loosely and can give false passes or failures.

I'll use FStatic.readLines, probably what the game uses, split each line on single spaces, and for lines whose first word is "R" collect word 6 into a sides buffer and word 7 into a things buffer. Then each character check becomes a simple indexOf on the right buffer, and readAll can go. The test should still pin down that each of "ESHYCKUuTtPAMJOR" occurs in some room's things field and each of "BLG" in some side field. It should check specifically those columns. An R line with fewer fields would throw here, which is acceptable as a format error surfacing.